In ExamParser, the loop that walks the children of a part (小节) node names its loop variables query_subnode and query_subNodeName, and its comment speaks of query_subnodes. Those names suggest a query or search, but the nodes are the children of a part question: pic, text, sound, Q and isNeedShowAnsPic. Anyone reading or changing the parser has to work out what "query" means here. The names and the comment should say that these are part sub-nodes, in line with part_question, so the code is easier to follow. Parsing behaviour must not change.

Inside the loop over subNode, each element is cast to XmlNode and stored in query_subnode, and its name is stored in query_subNodeName. That name is compared case-insensitively against picTag, textTag, soundTag, questionTag and the literal "isNeedShowAnsPic". Each match fills part_question, or builds a Question from the node's children and adds it to questions. Nothing in this loop has to do with a query, so the prefix is misleading. The object being filled is already called part_question, so part_subnode and part_subNodeName fit naturally. The inner level already follows the same pattern with question_subnode and question_subNodes.

This is a pure rename of two local variables, plus the matching comment. I considered shorter names such as child or node. I prefer the part_ prefix because it matches the existing convention of question_subnode next to question_subNodes. It also keeps the three nesting levels easy to tell apart. The rename has to reach every use: the name lookup, the getText calls in the pic, text and sound branches, the getChildren call that feeds question_subNodes, and the isNeedShowAnsPic branch that checks "YES". If I miss one, the code fails to compile, because the old name would be undeclared, so the compiler catches any gap.

These are locals, so nothing outside the method is affected and no other file needs to change. The comparisons, branch order and setter calls all stay as they are. No new test is needed for the behaviour. If a parser test exists, it should still pass unchanged. It is worth making sure it covers a part with pic, text, sound, a Q child and an isNeedShowAnsPic of both "YES" and another value. That would confirm that every renamed use still reads from the right node.